In ShareSandboxInvocationHandler, the intent-resolution call passes a bare numeric flag (65536) to queryIntentActivities. A comment is needed just to say what it means. Readers should see the named framework flag, with no change in which activities get matched.

Right now the handler takes the top activity from TopActivityTracker and calls queryIntentActivities on its package manager with the literal 65536. A comment above the call explains that this value is PackageManager.MATCH_DEFAULT_ONLY, so only activities accepting CATEGORY_DEFAULT are counted. The number is correct, but it is opaque, and the code depends on the comment staying accurate. The fix is to import PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly.

The comment then only needs to state the intent: only CATEGORY_DEFAULT activities count. Changing the flag or the query method would change behaviour, so neither is on the table. The constant resolves to the same value at compile time. That leaves the later branching unchanged: one match becomes the explicit component, several go to the sandbox chooser, and none means no match is pinned. Other files get the same kind of treatment, such as RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT. Because the behaviour is identical, no new test is strictly needed. Any existing test of the one, many and no-match cases should still pass.